Account alerts ("Kontowecker") pushed to the hybrid banking app are not handled. The push listener's handler for them, and what it depends on, are not registered in the application's dependency graph. Alerts from the app's default Firebase sender should show as notifications on the account-alert channel, with the app's icon and name, and tapping one should open the app. This matters because customers who turned account alerts on get nothing, and a missing dependency in the push path can also break token handling.

Today the application's Koin setup lists the hybrid and library modules: review, EPI, send money, and so on. `NotificationModule` from the library's presentation layer is not among them. The push listener probably looks up `AccountAlertNotifications` and `CheckNotificationEnabledUseCase` from the global Koin context. With no definitions there, an incoming alert cannot reach its handler, and the lookup probably fails outright.

`NotificationModule` takes its inputs from the caller: a channel name, the default sender id, a prepared `NotificationCompat.Builder`, and an optional content `PendingIntent`. The library cannot know the app's resources, so the application is the right place to build it. I'll pass `R.string.kontowecker_channel_name` as the channel name and `R.string.gcm_defaultSenderId` as the sender, so only alerts from the app's own sender are treated as account alerts. The builder uses `CheckNotificationEnabledUseCase.ACCOUNT_ALERT_CHANNEL_ID` so it posts to the channel the enabled-check inspects, with `R.drawable.ic_notification` and `R.string.app_name` as the title. I prefer this to writing a custom `module {}` block in the app, because that would duplicate wiring the library already offers.

For the tap action I'll use the package's launch intent. `getLaunchIntentForPackage` can return null, so that case becomes a null content `PendingIntent` rather than a crash. I'll use `FLAG_IMMUTABLE`, which newer Android versions require for pending intents.

The handler and the token path also need things that live in the library's own Koin instance rather than the global one: the `KeyValueStorage` that holds the FCM token and the `PushNotificationDecryptionUseCase`. `legacyKoinModule` should bridge both through `MkaKoin().koin.get()` and provide a `PushTokenRegistry`.

A Robolectric test should start the library, then start Koin with the legacy module, `PresentationModule`, and a `NotificationModule` using a test sender id. It should then check three things:
- `onNewToken` stores the token under `Keys.FCM_TOKEN` in the library's store.
- A message from that sender without encrypted text is received without error and shows nothing.
- `AccountAlertNotifications.defaultSenderId` matches the test sender id, and `CheckNotificationEnabledUseCase` resolves.